The settings page has tests for other flows, such as clearing stored data and restarting. Nothing covers turning on the fingerprint unlock switch. A regression could break that flow without any test failing. The flow is: toggling the switch on a device that has fingerprint hardware, an enrolled fingerprint and a secure keyguard opens the fingerprint confirmation sheet. A successful scan should then leave the switch checked and save the preference. Add a test that pins this end-to-end behaviour so it keeps working.

The settings page test class already has an `openSettings()` helper that returns the activity and the page fragment. It also has a `prefs` handle that the existing assertions use. Nothing in the class sets up a fingerprint-capable environment. So the branch where the `finger_print_layout` row is visible and the `enable_fingerprint` switch starts authentication is never exercised. I want a test that drives the real UI path rather than calling into the fragment directly. The test should set the switch's pressed state and perform a click, because the listener probably distinguishes user taps from programmatic changes.

For the environment I configure Robolectric's shadows. The `ShadowFingerprintManager` reports hardware present and one default fingerprint. The keyguard shadow reports a secure keyguard, and I grant `USE_FINGERPRINT`. The auth sheet probably builds a cipher from the AndroidKeyStore. Robolectric has no such provider, so I reuse the test provider that `FingerprintUnlockTest` already exposes instead of writing a second one. I register it with `Security.addProvider` and remove it by name in a `finally` block so it cannot leak into other tests in the same JVM.

The test should check four things in order. First, the fingerprint row is visible. Second, after the click and a main-looper idle, the child fragment manager holds a `FingerPrintAuthFragment` under the tag "Show". Third, I trigger `authenticationSucceeds()` and idle again. Fourth, the `finger_print` preference is true and the switch is checked. If the visibility assertion fails, that points to the environment setup rather than the feature. A second idle is needed because the success callback probably posts to the main thread.